Several classes reference `Intrinsics` from the local `unnamed` package instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Others call `Intrinsics` without importing it at all. All of them should use the runtime's `kotlin.jvm.internal.Intrinsics` consistently, so the null checks behave like the standard library's.

This serializable class, which imports `ArrayListSerializer`, `GeneratedSerializer` and related serialization types, gets its `Intrinsics` from `unnamed.Intrinsics`. Several reducers and an exception class do the same, and many classes inside the `unnamed` package resolve `Intrinsics` implicitly from that same package. That local class is probably meant to be removed or is diverging from the runtime's behaviour. Every caller therefore needs to name `kotlin.jvm.internal.Intrinsics` explicitly. I am not adding a new wrapper or moving the helper.

In this file I replace the import and place it just above the `kotlinx.serialization` imports, away from the other `kotlin.` import. Classes in the `unnamed` package need a new explicit import, because without it the package-local `Intrinsics` would still win. I still need to check whether any caller uses a method that exists only on the local class. A build should show that everything compiles against the runtime class. Tests should pin down that null arguments still raise the same exceptions.